The downloader for the "more apps" category list has methods named getFramesData and startDecodingFramesData, though it has nothing to do with frames. It fetches and decodes category data. The misleading names confuse anyone reading or debugging the download flow. The methods should be named for what they handle, and behaviour should stay exactly the same.

In DownloadMoreAppCatFromServer, the constructor calls getFramesData when appPref.getAppCount() is at most 1, or when DatabaseAdapter.getCatAppdata returns no rows. Otherwise it fires onTaskCompleted straight away. getFramesData calls onTaskStarted, queues a Volley request, and the response handler stores the JSON and calls startDecodingFramesData. That method reads the "category_data" array. The "Frames" names were probably carried over from similar downloader code and no longer describe the work, since the data is categories. I am renaming the private fetch method to getCategoryData and the decoder to startDecodingCategoryData. The sibling downloaders for more-app data and stickers get the same kind of rename, so the family reads consistently.

This is a pure rename. The branching, the synchronous onTaskCompleted, and the treatment of an empty array as a failure all stay as they are. startDecodingFramesData is public, so I still need to search the project for outside callers and update them with the new name. A test should confirm the same listener call order for both the cached path and the fetch path.